In ServiceGroupHolder, the second argument of bindData is named `quarter`, even though callers probably pass a layout width. The misleading name makes the binding code hard to read and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Right now ServiceGroupHolder.bindData(Object data, int quarter) casts data to a GroupResponse, clears the container, and creates a MessageItemView for each entry in d.contents. It passes the same int straight through to view.bindData and gives each child view a layout weight of 1. The name `quarter` points to a fraction of the screen. The value seems to be used as a width, and calling it `width` is probably closer to what the overridden ServiceModule signature and the item views expect. I still need to check what callers actually compute before assuming the value is exactly a quarter of anything.

This is a rename only. Parameter names are not part of the override contract, so neither ServiceModule nor MessageItemView has to change. The rename touches the method signature and the single forwarding call to view.bindData. No arithmetic is added or removed. Since behaviour does not change, no new test is needed, as the value still reaches each MessageItemView unchanged.